The contact update screen in the mobile approve flow no longer lines up with the shared UI components. Text fields, the top bar, the banner and the privacy/terms row now use one consistent set of parameter names across the app, and the phone formatting transformation has moved to a new package. This screen still uses the old names and import path, so it fails to build. The other contact-info screens are being brought in line at the same time. This screen should compile against the current component API without any change to what the user sees or to which actions are dispatched.

Today this screen builds its inputs through `ValidatedTextField(TextFieldParams(...))` using `label`, `value`, `error`, `onValueChange` and `onFocus`. The email section has two such fields and the phone section has four. Elsewhere it calls `TopBar` with `onBack`, `Banner` with `style`, and `PrivacyTermsRow` with `onRetry` and `onContactUs`. It also imports `PhoneVisualTransformation` from `com.example.app.util.format.PhoneFormatting`. The shared components and the formatter now use different names and a different location, so these call sites no longer resolve. The other contact-info and passkey screens are being moved to the same vocabulary at the same time: `labelText`, `inputValue`, `errorMessage`, `onTextChanged`, `onFocusLost`, `onBackClick`, `onPrivacyClick` and `onTermsClick`.

The fix is a mechanical rename at every call site, plus pointing the import at `app.format.PhoneNumberFormatter2.PhoneVisualTransformation`. I considered keeping the old names alive through deprecated overloads or aliases on the components, because that would let this file stay as it is. But that spreads two vocabularies through the UI layer, and the other screens are already being migrated. So this file should follow them rather than hold the shared API back. Every lambda body and every value expression stays exactly as it is: the same `ContactUpdateAction` is sent, the same string resources are used, and the same `uiState` flags choose between the error string and `noEmailError` or `noPhoneError`. Only the argument labels change.

One rename needs more than a mechanical look. The old `onFocus` parameter becomes `onFocusLost`. On the phone fields the handler sends `FieldFocused(n)`, and on the email fields it sends `EmailPrimaryToggled(true/false)`. The new name suggests the callback fires when focus leaves the field. I need to check the `ValidatedTextField` implementation to see whether the old callback already fired on focus loss and was just poorly named, or whether the timing really changes. If it changes, error visibility in this screen could appear at a different moment, and that would need its own decision rather than being folded into a rename.

The `PrivacyTermsRow` call deserves similar care. The actions stay the same: `RetryClicked` moves to `onPrivacyClick` and `BackClicked` moves to `onTermsClick`, so whatever the row does on each tap is unchanged. The new names make it obvious that a privacy tap sends `RetryClicked` and a terms tap sends `BackClicked`. Whether those actions match the links is a separate question that I should flag for review instead of quietly changing it here. The `TopBar` and `BackHandler` keep sharing `onSaveAndLogin`, so both exits still behave the same.

Beyond this file, any other caller of `TopBar`, `Banner`, `PrivacyTermsRow`, `TextFieldParams`, or the old phone formatter package has to move too. Some screens are already being updated; the rest probably need a project-wide search for the old parameter names and the old import path so nothing is left failing to compile. Previews and UI tests that build these components with named arguments will need the same renames.

For tests, I want a Compose UI test on this screen that pins the behaviour across the rename. Typing into each of the six fields should dispatch the matching `...Changed` action. The focus callbacks should dispatch `EmailPrimaryToggled` and `FieldFocused` with the right arguments, at whichever moment the component defines. The error banner should appear only when `showServiceErrorMessage` is set. The back button should invoke `onSaveAndLogin`. The privacy and terms taps should dispatch the same actions as before. A check that the phone fields still apply the phone visual transformation would catch a wrong import target.